The photo sharing screen still uses a bare 0 as the ad banner's visibility value. It also calls a redundant toString() on a string resource that is already a String. These read poorly and trip lint warnings. The code should express its intent plainly while behaving exactly as it does now.

In PhotoShare, the onAdLoaded callback reveals the banner with adView.setVisibility(0). That works only because 0 happens to equal View.VISIBLE, and a reader has to know that. I'll use the named constant so the call states its intent. Further down, appname is assigned from getString(R.string.app_name).toString(). getString already returns a String, so the extra call does nothing, and I'm dropping it. Neither edit changes behaviour: the banner still appears only after an ad loads, and appname keeps the same value.

The same cleanup is happening in ChooseImageActivity. Its banner callback gets the same constant, a pointless int cast on the dpi assignment goes, and the local-only picker extra uses Intent.EXTRA_LOCAL_ONLY instead of the raw string. I need to confirm View is imported in PhotoShare. Since this is purely cosmetic, no new test is really needed. An existing check that the banner is visible after onAdLoaded and that appname matches the app_name resource would still hold.